BaseController exposes the same functionality under several names. getClientController() only returns the router that getRouter() already gives, and several abstract hooks merely back alias methods. This duplication makes the API confusing. Callers such as PopupTipManager should use the single canonical accessor so the redundant aliases can go.

In BaseController, getClientController() returns the same router field as getRouter(), typed as YYFunctionRouterImpl. PopupTipManager calls it in two places. One is showTipWindow, to get the current Context for the WindowManager. The other is getClientUrl, the @JavascriptInterface method that calls openClientUrl(url, null). I am deleting getClientController() along with the "other names" block: requestGeneralResult→fetchGeneralResult, login→thirdPartyLogin, setPayload→onPushMessage and the rest. So every caller has to move to getRouter(). That is simpler than keeping a deprecated forwarder, which would leave the duplication in place.

Switching these calls is only safe if getRouter()'s declared return type still exposes getCurrentContext() and openClientUrl(String, ...). I still need to check that. If it returns a narrower interface, these calls won't compile. Other subclasses and callers of the removed aliases and abstract hooks probably need the same treatment. There is no behaviour change to test beyond compiling and checking that the tip window and the JS callback still open the URL.